On the make-up order screen, opening a business tab for the first time (daijia, zhuanche, huoyun, paotui or zhuanxian) puts its page on top of whatever tab page is already showing, and that earlier page is never hidden. The two pages overlap in the business frame, so the screen looks garbled and touches can reach the wrong page. Every first visit to a tab should leave only that tab's page visible, the same as when the user switches back to a tab opened before.

In `daijiaCheck()` and the matching methods for zhuanche, huoyun, paotui and zhuanxian, a null fragment field means the tab is used for the first time. In that case a new fragment is created, a transaction is started on `getSupportFragmentManager()`, the fragment is added to `R.id.business_frame` and committed, and `mContent` is set to the new fragment. Nothing in that transaction hides the fragment `mContent` points to. The comment at the top of `daijiaCheck()` says so outright: the current fragment is not hidden, so the new one sits above it. Fragments in the same container stack, and the old view stays visible and can still take input. Later visits go through the else branch, which switches fragments and is probably where the hiding already happens. That needs a quick look to confirm.

The smallest fix is to hide `mContent` inside the same transaction before the add. Then the hide and the add commit together, and there is never a frame where both pages show. I could send the first-use path through the existing switch logic instead. But that logic probably assumes the target fragment is already added, so reusing it would mean changing its contract. The guard `mContent != null` covers the very first tab shown, when nothing is current yet. All five first-use branches need the same change, and the comment in `daijiaCheck()` should be updated to say the current fragment is hidden first.

A test should open one tab, then a tab not yet used, and check that the first fragment `isHidden()` while only the new one is visible. It should also check that opening the first tab with nothing showing does not fail. Switching back to an earlier tab should still show only that tab.